The upload callbacks for the teacher app's Qiniu uploads refer to the SDK through short, unclear names: an interface `h`, a response type `g`, a method `a` and a success check `b()`. Nobody can tell what they mean. These callbacks should be written against the Qiniu SDK's named public API, so the upload code builds against the SDK and can be maintained.

KeyUploadCallback implements `h` and overrides `a(String, g, JSONObject)`. It tests success with `info.b()` and, on success, stores `response.getString("key")` in `owner.uploadedKey`. Its doc comment says a batch finishes only when `owner.uploadedCount` reaches `files.size()`, so every file has to report here. The one-letter SDK references probably do not match the Qiniu Android SDK that QiniuUploader uses, which names these types `UpCompletionHandler` and `ResponseInfo`. I will point the imports at `com.qiniu.android.storage.UpCompletionHandler` and `com.qiniu.android.http.ResponseInfo`, rename the override to `complete`, and use `info.isOK()`. The logic stays as it is. The factory `create` will return `UpCompletionHandler`, so any caller that holds its result as `h` must change as well.

JsonUploadCallback has the same structure and needs the same rename. QiniuUploader also still uses these names, along with short names for its upload manager and RxJava operators, so I will move it to the named APIs too. Renaming alone does not have to change behaviour. A test should check that `complete` with an OK `ResponseInfo` sets `uploadedKey` from the response. It should also check that the listener fires only once every file in the batch has reported.